The GUI specs repeat the same steps to find the main window by its title and to reach its controller through a menu handler. The duplication is fragile and noisy. Each spec should get the main window and its controller with one readable step.

Right now ExtDictSpec and ViewerSpec each open-code the same three steps. They wait until some showing Stage has the title 'adis-viewer 1.0.0'. They look that Stage up a second time inside run. Then they pull the controller out of the 'menuItemExcelConversion' handler through its enclosing-instance field this$0. That last trick is opaque, and it should live in one documented place. Fx already has stage(titleKey), which waits for a showing Stage whose title matches a resolved text key. So I split it: window(title) takes a literal title and does the wait-and-find, and stage delegates to it with text(titleKey). A separate controllerOf(main) returns a typed MainWindowController, which also means importing that class into Fx.

The new lookup also checks it.showing, which the old second lookup did not, so the two specs get a slightly stricter match. While I'm in openSample I'll pull the repeated new File('samples/example.ads') into one local. The existing specs are the tests. They should still find the window, the controller and the storage as before.